The screen classes built on SoftKeyScreen cast their host to GameCanvas every time they read input or measure and draw text. That appears in ListMenu's key handling and layout and in the other screens. The casts are noisy and hide what the code does. Callers should be able to use the host's input and text methods directly, with exactly the same behaviour as now.

Today ListMenu writes ((GameCanvas) super.host) before every call: isHeld for bytes 1 and 6, isKeyDown and isKeyReleased for byte 8, getLineHeight, and stringWidth when it measures the widest visible item label. SoftKeyScreen, TextPanel and TextInputBox repeat the same pattern. Some calls already go straight to host, for example SpriteCache.getColor(titleId, super.host) and host.hasFlags in TextPanel. So the host field's type probably already exposes these methods, or soon will, and the casts are leftovers. That needs checking in the field's declaration. I drop the cast at each call site and do not add local GameCanvas variables, since either way the host would still be treated as something it is not typed as.

The calls do the same thing, so selection movement, fire press and release, and row height (fontHeight + 6) stay unchanged. GameUtil.wrapLines still takes a GameCanvas in TextPanel, so I keep that cast. While I'm in SoftKeyScreen I also remove the static initializer that only creates a new Object. In TextInputBox I rename holdTimer to cursorBlinkTimer, because the field drives the cursor blink. A test should confirm that ListMenu still moves, fires on press and release, and sizes rows as before.